On the data center screen, once the region list loads, tapping the title should open the filter popup, but nothing appears. The presenter's sort list is still null after the region list succeeds. The popup should open with an empty sort list instead.

In loadData, getRegionList runs through a BdCallback. On a network error or business failure, the base handling runs first and the view may close itself. On success, onBusinessSuccess only passes response.getContentAsList(DataCenterAreaManageBean.class) to view.showAreaList. The centers field, which backs the sort list, is never assigned on this path, so it stays null. Whatever opens filterPopup from the title tap probably treats null centers as "not loaded yet" and refuses to show. That needs a check.

The region response has no tag entries, so there is nothing to fill the list with. I'll set centers to a new empty ArrayList inside onBusinessSuccess, before handing the areas to the view. I won't add a null guard at the popup, because the sort list should only be non-null once data is loaded. Failure paths stay untouched, so centers remains null when the request fails. I'll update the comment to match. The activity test should click tv_title after loading and assert that filterPopup.isShowing() is true.